Several Robolectric test classes each carry their own copy of the same helpers: one that waits for an activity to start the next screen, and the build-and-setup call that opens an activity. The copies differ in small ways, such as idle step length and whether implicit intents are skipped. The tests should share one way to open a screen and one way to wait for the next one, so they stay consistent and shorter.

Today GuidelineActivityTest has a private nextScreen that loops through waitFor, idling the main looper by 500 ms and polling getNextStartedActivity. SplashAdTest has a near-identical copy that idles only 100 ms. StartTest inlines its own loop with a one-second idle that drains started intents and keeps the last one with a component, so it skips implicit ones. Each test also calls Robolectric.buildActivity(...).setup().get() directly. StartTest's behaviour is probably the safest common version: a splash screen may fire implicit intents before the real one. I plan to have BackendTestBase provide nextScreen and an open(Class, Intent) helper, but that still needs a check. ShopScreens is becoming a subclass of BackendTestBase and is losing its own started and openHomeIcon helpers, which points the same way.

In GuidelineActivityTest this means deleting the private nextScreen along with the Activity, Looper and Duration imports it needed. The GuidelineActivity is then built with open(GuidelineActivity.class, guide). Everything else stays the same, including the ViewPager and finish-button assertions and the check that first-start is cleared. SplashAdTest gets a showAd helper so the wait-for-skip-button code isn't duplicated. The tests themselves pin the behaviour: each must still reach the expected next class. The shared nextScreen should not return an implicit intent, and it should give up through waitFor's timeout rather than hang.